The bill-pay fee setup in this view model's initiateGetFees no longer fits the merchant payment SDK object it fills in. It writes every field with property-style assignment, and that style apparently isn't supported by the SDK anymore. The same pattern appears in the other bill-pay view models (landline, water, TV, internet and more). The fee setup should use the access the SDK actually provides. It must still copy exactly the same router values into the same fields and treat the payment instrument as before, so fee lookup for bill payments keeps working unchanged.

Right now initiateGetFees copies values from BillPayRouter into payMerchantSDK using Kotlin property assignment: getFeesType, type, transactorPayId, transactorIdType, senderMobileNumber, providerId, language, initiator, externalReferenceId, remarks, userRole and paymentInstrument. Before the instrument is handed over, it writes BillPayRouter.amount onto BillPayRouter.billPayDependency.paymentMode. A null paymentMode skips that write, and null is passed on. Property syntax on a Java-style object only resolves when Kotlin can pair a getter with a setter. My guess is the SDK object now exposes only the setter methods, or the pairing no longer works, for example around an odd name like getFeesType. That would be why these assignments need to change.

The simplest fix is to call each setter directly: setGetFeesType, setType, setTransactorPayId and the rest, through setPaymentInstrument. I could instead add extension properties or a small wrapper that keeps the assignment style. That would add a layer in every bill-pay view model just to keep the old syntax, so direct setter calls are more honest. Argument values and order stay the same. The amount write on paymentMode targets the instrument, not the SDK object, so it stays a property assignment. The null case still leaves the amount unset and passes null to setPaymentInstrument.

The same rewrite has to happen in every view model that fills payMerchantSDK. That includes the landline and water detail view models, TVBillPayDetailsViewModel, which keeps its `?: ""` fallbacks and builds its own wallet instrument, and InternetBillPayDetailsViewModel. Other callers probably exist as well and need a look. A test should check that after initiateGetFees the SDK object holds each router value in the matching field. It should check that a non-null paymentMode carries BillPayRouter.amount and is the instrument passed on, and that a null paymentMode results in a null instrument without failing.